When a template list response arrives without page info, the H5 template list always appends the results, even after a pull-to-refresh. A refresh of page 1 then stacks duplicates onto the old list. When the server gives no page number, the list should replace or append according to the page that was actually requested.

Right now the content callback replaces the list and scrolls back to the top only when pageInfoBean is non-null and reports page 1. Every other case goes to the append branch, and that includes a missing pageInfoBean. So if a refresh asks for page 1 and the response has no page info, the adapter keeps the stale items and adds the new ones after them. I cannot simply read pageNum inside the callback, because that field may have moved on or been reset by the time the response lands. So I capture the page number into a final local, requestPageNum, before building the subscriber. Inside the callback I compare 1 against the server's page number when it exists and fall back to requestPageNum when it does not.

The server's value still wins whenever it is present. The same null-page-info append sits in the other list screens: the AI painting templates, collect, poster templates, works, template create and avatar records. They get the same treatment, and the create screen probably keeps its blank-template insertion on the replace path. A test should check two cases. First, a response with no page info after a page-1 request replaces the list. Second, one after a page-2 request appends, and a present page info overrides the requested number.